The content picker router does not build. It logs through a logger that is not set up here, builds its result subject in a way that does not compile, and registers for a picker contract that is defined nowhere. Picking a document should work again: users choose files of given MIME types and get each picked URI, or an empty result.

Right now `ContentPickerRouter` logs through `AppLog.tree.d` and creates its subject as `PublishSubject<Optional2<Uri>>()`, which is a constructor call that does not compile. In `onComplete` it passes `GetContentContract()` to `registerForActivityResult`, but that name resolves to nothing. `ActivityResultLauncher` is used for the `lateinit` launcher without an import. The cropper router is being moved to Timber, `PublishSubject.create()` and the real AndroidX contracts, so this file should follow the same pattern.

I switch the logging to `Timber.d` and create the subject with `PublishSubject.create`. For the contract, the launcher is typed `ActivityResultLauncher<Array<String>>`, and that matches `ActivityResultContracts.OpenDocument`: it takes an array of MIME types and returns a nullable URI. `GetContent` takes a single string, so it does not fit. I keep the name `GetContentContract` as a typealias so the call site stays as it is.

A cancelled pick gives a null URI. It probably still maps to `Absent.instance`, but I need to check the `onNext` body. A test should check three things: a picked URI arrives as a present `Optional2`, a null result arrives as empty, and a subscriber only sees results that come after it subscribes.